The workspace interface now asks each workspace whether it should build its main page as soon as it is created, before the first slide. The HiBoard workspace manager has no answer to this yet. It should build its page ahead of time only after the user agreement is signed, so no board content is prepared before the user consents.

IWorkSpaceManager is gaining shouldInitMainPage(). It decides whether a workspace builds its main page when it is made, ahead of the first slide. The library's workspace is the case the interface doc has in mind. WorkSpaceManager implements the interface, so it must override the new method or it will not compile. It already exposes getOpenMethod() as "HiBoard" and getWorkSpaceContainer() from mWorkspace. For the board's own page, building early makes sense only once the user has accepted the agreement. Before that, prebuilding the page would do work and may show content the user has not consented to.

I tie the answer to ClosePolicy.isAgreed() and do not return a constant true or false. A constant would either prebuild before consent or never prebuild after it. Reading the flag on every call also covers a user who agrees during the session: the next call sees the new state. Other IWorkSpaceManager implementers need a look, since each must supply its own answer. A test should check that the method returns false while the agreement is unsigned and true after it is signed.